While the installed-apps scan runs in AppCollectHelper, both app maps are empty. Any lookup made during the scan, such as an icon request through getAppDrawable or a read of the map returned by getAppMap, finds nothing and returns null, even for apps that were found by the last scan. A caller can also read the map while the scan is still writing into it. The wanted behavior is that readers keep seeing the last complete set of apps until a new scan has finished, and then see the whole new set at once. Icons and app info should not briefly go missing during a rescan.

Today refreshAllInstallAppInfo starts by calling clear() on appMap and appMapSys. It then walks the PackageManager list and puts each app into one of the two maps, using the FLAG_SYSTEM bit of applicationInfo.flags to pick which. refresh() works the same way but only for appMap. The comment in the code says it plainly: lookups return null until the scan fills the maps again. getAppMap hands out the live HashMap, and its doc says start() and refresh() clear and refill it. So anyone holding that reference sees it empty and then growing. If a reader is on another thread, it is reading a plain HashMap while that map is being changed.

The fix is to build the new contents in local maps and swap them in at the end. The clear() calls go, the loop writes into newAppMap and newAppMapSys, and after the try/catch the fields are set to the new maps. Only after that does the "apps_info_notice" event go out. The fields become volatile so a reader on another thread sees the new reference, and sees a map that is already fully filled. I could wrap reads and writes in synchronized, but then readers would still see an empty map partway through the scan, and the UI thread could block for the length of the scan. A ConcurrentHashMap would remove the concurrent-modification issue but still show a half-filled map. Swapping in a whole new map covers both problems with little code.

There are edge cases to think through. The assignment sits after the catch, so if getInstalledPackages throws, the field is replaced with whatever was collected up to that point, maybe an empty map. That is the same end result as today after a failure, so I keep it. Apps that throw one at a time are still skipped by the inner catch. Callers that kept an old reference from getAppMap now keep seeing the old snapshot and no longer get updates. Observers of "apps_info_notice" already have to read the maps again, so they get the new reference. Any other holder of the reference needs a look. I'll update the getAppMap doc to say it returns the current map, which start() and refresh() replace with a newly filled one. Two scans running at the same time simply race, and the last assignment wins, which is fine.

getAppDrawable currently calls appMap.get(key) twice. Between the two calls the field can now point to a different map, so I read the bean into a local once and check that for null. Any other spot that reads a field more than once should probably get the same treatment, and the system-map accessor needs a check.

A test should check that during a scan, a lookup of a key from the earlier scan still returns its bean. It should check that after the scan the map holds exactly the new set of apps, with removed apps gone. It should also check that the reference returned by getAppMap before refresh() stays unchanged while the new reference holds the new contents.